On the product list, submitting a search before the products have loaded probably fails, since the search code has no list to filter. Separately, when a search finds nothing and the "검색 결과가 없습니다." dialog is dismissed with Back rather than 확인, the full grid is not restored. Both paths should leave the list in its normal, complete state.

In ProductListFragment, onQueryTextSubmit rebuilds its result from arrayProduct each time, clearing arraySelected first. It never checks that arrayProduct exists. Before the network result arrives it is probably still null, so an early submit has nothing to filter and most likely crashes. The fix is to return false right away when arrayProduct is null. That leaves the SearchView to behave as if nothing was handled, and since there is no data yet, there is nothing to search.

The no-results dialog only restores the whole list through its positive button, whose click listener resets the adapter, calls toggleSearchView and clears the text. Cancelling with Back skips all of that. I'll keep that listener in a local showAll and pass it to setPositiveButton. An OnCancelListener will call the same showAll, so the two exits share one path and can't drift apart.

For the test, menuAndTextSearchFilterTheGrid first submits "lip" on a fresh activity before products arrive, which must not throw. After the 확인 check, it should search again, hit no results, cancel the dialog, and then see 10 items in both the grid adapter and ProductDataManager.